The block-entity culling mixin calls the performance checks through a class named `cl`, whose name says nothing about what it does. Point this call at the performance module by a readable name so the code is easier to follow. Culling behaviour must stay exactly the same.

Right now the tile entity dispatcher mixin works out dx, dy and dz from the block centre (position plus 0.5) to the camera. It passes the squared sum to `cl.shouldRenderTile` and cancels the render when that returns false. The logic is fine. The problem is the unclear `cl` name, which also appears in the entity and particle mixins and in the module list. I am moving these checks onto a performance module class with the same static methods: `shouldRenderTile`, `shouldRender` and `particleLimit`. That way each call site only needs a new import and a new receiver. I am not restructuring the injection itself.

Edge cases stay as they are. With no instance yet, or with the module off, `shouldRenderTile` returns true, so nothing is cancelled. The comparison is distSq against the squared setting, and it is inclusive. The other mixins and ModulesTest need the same renaming. A test should check two things: a block entity beyond the configured distance is skipped while the module is on, and it is drawn when the module is off.